The user deals fragment is a small cleanup target. In several places, the articles that remain after blocked profiles are filtered out sit in a local variable named as if they were news. That misleads anyone reading or changing the deals screen, since the list holds deals. The search call also builds its query by appending an empty string to a value that is already a String, which is noise. The goal is clearer, less confusing code. The deals list, pagination and search should behave exactly as they do today.

In FragmentUserDeals the same pattern appears three times: the local database load, the paged server result handler and the search result handler. Each calls BlockedProfileHelper.Companion.getInstance().filterArticles on the incoming articles and keeps the result in a local called filteredNews. It then hands that local to mAdapter.addArticles, with or without emptyView, or to addArticlesSearch with emptyView_search. The name looks like it came from a news screen. In a deals fragment it suggests the wrong content. I'll rename all three to filteredDeals. Each variable lives only inside its own method or callback, so the rename stays local and cannot clash with anything.

Separately, loadSearchFromServer passes query + "" to api.searchArticlesFromServer. The parameter is already a String, so the concatenation adds nothing except one edge case: a null query becomes the text "null". I'll pass query directly. Before relying on that, I still need to check whether any caller can pass null. If one can, the request would now carry null instead of "null", and I'd want to confirm that searchArticlesFromServer copes with it.

Everything else stays as it is. The offset == 0 branch still replaces the list and handles the empty view. The offset still advances by the unfiltered count, so hidden profiles don't shift server paging. filterText(search) still runs after the local load. No tests should need changing. If a test for this screen exists, it is worth confirming that search results from the server still appear for a normal query and that first-page and later-page loads keep their empty-view behaviour.